When the loading-screen ad is clicked, HomeActivity gets the wrong extras. The page URL and the share link arrive swapped, and the callback overwrites the share content. The share type is also sent in a different form from the other screens. As a result the ad page opens wrong or can't be shared properly. Tapping the ad should open its page with correct share details.

Today LoadingActivity checks shareInfo.getShareLink() for emptiness, then puts the share link under "url" and getUrl() under "shareLink", so the two are crossed. It also puts "shareContent" twice, and the second put with getCallBack() replaces the real content. The existing comment even admits this. The share type goes in as the ShareType.LOADING_WEL enum itself, while HomeActivity's recharge path now sends ShareType.RECHARGE.toString(). The receiving side probably reads a string.

I'll key the guard on getUrl(), because the page address is what decides whether there is anything to open. An ad with a page but no share link should still open. I'll put "url" and "shareLink" from their matching getters and send the callback under its own "call_back" key, the name the web-view share test expects. I'll pass the type as a string.

HomeActivity now calls handleIntent(getIntent()) in onCreate, so these extras matter on first launch. A test should check that clicking the ad gives the right url, shareLink, shareContent and call_back, and that a null shareInfo or empty URL sends no share extras.